Checkbox components cannot be mapped today. When a server layout contains a checkbox, the component mapper falls through every case and throws a ClcsError with "Unsupported component", so any screen with a checkbox fails to render at all. Checkboxes need to be supported end to end. That means their label, a boolean field holding the initial value, an onChange effect, and a description under the label. The description is either plain text or a set of tappable text links. The renderer side is being wired to the checkbox model at the same time, so the mapper has to produce that model.

The mapper's dispatch tries inputOrPayment, timedOrDecorated and grouped in turn, then throws the "Unsupported component" ClcsError. Nothing looks at checkboxFragment, so a checkbox always ends in that error. I'll add one more step before the throw. It follows the same pattern as the others: read the fragment's key, check the typed sub-fragment, return a model or null. Putting it in its own helper fits how the file already groups its cases. The renderer's Checkbox extensions read field, label, description, onChange and initialErrorMessage, so the model I build needs to carry all of those.

The field comes from booleanFieldFragment with its id and booleanInitialValue, and it has no rule. The initial error is null because the fragment doesn't carry one. For the description, plain text wins when descriptionPlainContent resolves to a string. Otherwise the text links become a Links description. The renderer shows all links in one LinkAppearance, but each fragment link has its own appearance. I'll take the first link's appearance for the whole group: textLinkAppearance named "SECONDARY" maps to Level.Secondary, and anything else, including null, maps to Primary. A link with no text gets an empty string. Its onPress goes through effect() with the checkbox key. No links and no plain text means a null description. A missing field means a null field, which the renderer probably needs to tolerate; I should check that.

Tests should cover several cases. A checkbox no longer throws. Plain text takes precedence over links when both are present. A secondary first link makes the whole group Secondary. An empty link list gives no description. The boolean initial value comes through unchanged.